When a live is opened from an app page, the live viewer's "more" bottom sheet and its report dialog are shown through a fragment manager other than the viewer fragment's own. Both of them take the viewer's view models from their parent fragment, so they fail to get the viewer's state there. They should open and dismiss under the viewer fragment, so that report and more-menu flows work wherever the viewer is hosted.

Right now `setMoreBottomSheetVisible` and the report-dialog toggle both use `fragmentManager`, which comes from the base helper. `ShoppingLiveViewerLiveMoreBottomSheetFragment` attaches to the player through `updatePlayerAttachment`, and the report dialog is shown under `ShoppingLiveViewerLiveReportDialogFragment.getLogTag()`. Both take the viewer's view models from their parent fragment. When they sit in some other manager, their parent is not the viewer fragment, so they probably get the wrong view model instances, or none. That is likely why the report flow breaks once the viewer is hosted inside an app page rather than opened standalone. The fix is to make the helper's `fragmentHelper` constructor parameter a private property and use `fragmentHelper.childFragmentManager()` for both showing and dismissing these two dialogs. I keep the early `return` when that manager is null. Dismissal has to use the same manager as showing, otherwise `dismissLiveMoreBottomSheet` and `dismissReportDialogs` would look for the dialogs in the wrong place.

I am not switching the base class's `fragmentManager` over everywhere. Other dialogs may rightly depend on it, and that needs a separate look. The reworked tests open the viewer from an app page through `AppShellTest`. They should check that the more sheet and the report dialog are found in the viewer fragment's child manager and share its `ShoppingLiveViewerLiveMoreViewModel`. They should also check that dismissing removes them from there.